The episode preview misbehaves on devices without a mobile network, such as Wi-Fi-only tablets: a download or play attempt while Wi-Fi is off crashes instead of showing the usual "Connection Error" or offline message. The preview also decides online or offline from network state it read earlier, so turning Wi-Fi back on does not let the next episode stream. After leaving the app and coming back, the select button can be blank or show the wrong episode, especially while the other Santa set is downloading. Progress dialogs and database cursors are also left open. All of this should behave correctly.

The preview screen keeps two fields, wifiInfo and mobileInfo, and uses them in the download path and in playOrFetch. The download path tests Wi-Fi first and then calls mobileInfo.getState(). Each source branch of playOrFetch tests Wi-Fi with getState and mobile with getDetailedState. Wi-Fi is always read, but on a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is not connected, the second operand runs and dereferences null. So the very case that should produce "Connection Error" or the offline dialog crashes instead.

The fix I want is the smallest one: guard every mobile check with mobileInfo != null, so that a missing mobile network counts as not connected. I considered moving everything to getActiveNetworkInfo. That would change how Wi-Fi and mobile are weighed in several places. Keeping the two-field shape and adding the null guards keeps each branch's meaning the same. EpisodeActivity has the same unguarded mobile.getState() call and gets the same guard.

There is a second problem in playOrFetch. The fields are probably filled once, when the activity starts, so moving to the next episode after Wi-Fi returns still sees the old DISCONNECTED state and shows offlineDialog. I'll re-query connectivityManager for both networks at the top of playOrFetch, so each play attempt decides from the current state. I'll update the method's doc to say the state is read anew on each call.

refreshDownloadState hides the spinner when the running download belongs to the other Santa set. It then redraws the select image for DownloadState.currentPosition. That position indexes the other set's episode, not the one on screen, so the button can reflect the wrong file. The episode the user is looking at is currentEpisode, so that is what should be redrawn. A separate gap: onStop clears the select image, and onResume only calls refreshEpisode. Unless refreshEpisode happens to redraw it, the button stays blank after returning. So onResume will also call updateSelectImage(currentEpisode).

Two cleanups belong with this. dismissProgress currently skips dismissal when isFinishing() is true. But it is called from onStop and onDestroy, which also run when the activity is finishing, so the progress dialog is left attached to a dead window. The finishing check should go, leaving only the null and isShowing checks. The purchase lookup also leaves its cursor open. I'll close it after reading, on both the found and not-found paths, and do the same in EpisodeActivity. An edge case needs a look: if the query can return a null cursor, the close needs a guard. I'm assuming it cannot, as the existing moveToFirst handling probably does.

Tests should use a Wi-Fi-only setup: mobile NetworkInfo set to null and Wi-Fi disconnected. Downloading from the episode list and from the preview should each show a "Connection Error" toast rather than crash. Then Wi-Fi is switched to CONNECTED and the next episode is requested from the same preview. A ProgressDialog should appear, showing the fresh network read took effect. A second test sets choose_santa_preference to 1 and opens preview 0. It runs the controller through pause, stop, restart, start and resume, then asserts the select button drawable is set again afterwards.